The feed data-source factories and sources in this package are written against unclear single-letter names (a(), b.g.h_2, sourceFactory.a) rather than the real paging API. This makes them hard to read and maintain. They should use the actual paging library types and method names, with behaviour unchanged.

GenreDataSourceFactory overrides a(), which returns the opaque type b.g.h_2<String, ResearchItem>. It builds a GenreDataSource from the repository and hands it to sourceFactory.a() before returning it. The names carry no meaning, so the factory can't be checked against what the paging library expects. I'll override create() with a return type of androidx.paging.DataSource<String, ResearchItem>. The new data source goes to the base class's sourceLiveData through postValue, and the factory still returns the same instance. The doc comment needs to match.

This only works if ByItemDataSourceFactory really exposes create() and a sourceLiveData. That needs checking, as do the sibling files that change alongside: RewardDataSourceFactory, the two data sources with loadInitial/loadAfter/loadBefore, their callbacks, and the repository's loaded field. I'm choosing postValue over setValue because create() may be called off the main thread. A test should confirm that each create() returns a fresh GenreDataSource and that the same instance is posted on sourceLiveData.